The holdings page under the portfolio tab misbehaves with live prices. Streamed price messages update the holding rows, the invested, total and profit/loss figures, and any open buy/sell dialog straight from the socket's own thread. That races with list reloads and can crash or show stale values. Callbacks that arrive after the page is gone touch views that no longer exist. The socket also keeps running after the page's view is torn down. A snapshot response that cannot be parsed leaves the page stuck, with no refresh finished and no stream started. Prices should update only on the UI thread, only while the page is attached, and a bad snapshot should be treated like a failed one.

Today `onMessage` on the WebSocket listener runs on whatever thread the socket library delivers it on. It decodes the message with `DataDecoder.decodeMessage` and then, in the same call, calls `equityAdapter.updateItemBySymbol` and recomputes totals from `holdingModels`. It writes several TextViews, calls `getResources()` and forwards the price to `equityBuyDialog.onPriceUpdate`. All of that is UI work done off the main thread. The snapshot load also mutates the holding list on the main thread, so the adapter and `holdingModels` can be read and changed at the same time. That race is the root of the flaky totals and the possible crashes.

The fix is to post the whole body of `onMessage` to a main-looper `Handler`. Rows, totals and the dialog are then only touched where loads also change the list. I could have used `requireActivity().runOnUiThread`, but that throws if the fragment is detached by the time the message arrives. A plain main-looper Handler has no such dependency, and I check `isAdded()` inside the posted block. The check has to run at execution time, not at post time, because the fragment can detach between the two. Decoding happens inside the block too. It's cheap, and keeping it there preserves the rule that a null decode leaves everything unchanged.

The snapshot callbacks from `StockDetailTask` have the same lifetime problem. `onSuccess` and `onFailure` both get an `isAdded()` guard at the top, so a late response after navigation doesn't touch `swipeRefresh` or `holdingProgress`. In `onSuccess`, the catch block currently only prints the stack trace. That leaves the refresh spinner and progress in whatever state they were in, and the socket never gets opened. I route the exception into `onFailure(new IOException(e))`. The failure path then stops refreshing, calls `loadSocketData()` so prices can still stream, and hides the progress. Because `onFailure` has its own `isAdded()` guard, calling it from inside `onSuccess` is harmless.

The socket itself also has to end with the view. I add `onDestroyView` to close it with code 1000. The existing `onClosed` handling probably reopens a socket when the field is still set, so I copy `webSocket` to a local, null the field first, and only then close. That ordering means `onClosed` sees null and doesn't reconnect. Any `onMessage` already queued on the main looper will hit the `isAdded()` check, or at worst touch views that still exist briefly. That case still needs a look, since `isAdded()` stays true between `onDestroyView` and `onDetach`.

`PositionFragment` needs the same treatment, with `isAdded()` guards and main-thread delivery. Its option polling chain should also be restartable: a shared handler, with callbacks cleared and `currentIndex` reset on each load. Otherwise repeated loads stack up timers. `EquityAnalyticsFragment` needs a no-arg constructor so the system can re-create it on rotation or restore.

A Robolectric test should open the portfolio tab with streamed prices for a couple of equities. It waits for `holdingTotal` to get text and then to change. It then sleeps a few seconds without running the main looper and asserts the text didn't move. Finally it confirms the text moves again once the looper runs. That proves updates arrive only via the main thread. The same check should cover `positionProfitLoss` on the positions page.